The time chooser's press-and-hold repeat uses Thread.stop() to halt its repeat thread. That method is deprecated, can leave state half-updated, and is unsupported or removed on newer JVMs. Releasing the button should stop repeating cleanly, without forcibly killing the thread.

When a spin button is released, setRepeatButton in ETimeChooser busy-waits in 10ms sleeps until the repeat thread is idle. It then calls repeatThread.stop() and nulls the reference. The run loop sleeps for delay and swallows InterruptedException, so an interrupt would only cut one pause short and the loop would keep going. I'll replace stop() with interrupt() and have the catch in run return, so the interrupt ends the thread. This matches what I'm doing in ESpinner. I'll also make armed volatile, since it is written on one thread and read on the other, and an unsynchronized field might never be seen to change.

The catch fires at once if the interrupt lands while the thread is in Thread.sleep. If it lands during a step, the flag stays set and the next sleep throws right away. So the thread still exits, though possibly after one more step. A test should hold a button, release it, and check two things: the repeat thread terminates, and no further increments happen after a short wait.